When building the support zip after a failed SSL certificate import fails partway, the zip output stream is never closed, so the half-written zip file stays open. The stream should be released whether zipping succeeds or fails, without changing anything on the success path.

Today the `ZipOutputStream` for `filePath + ".zip"` is a local declared inside the try block. It is created, filled through `SupportZipUtil.zipRecursively`, and completed within that block. If `zipRecursively` or anything after the stream is opened throws, control jumps to the catch, which only logs. The finally block can't reach the stream, so it only deals with `in` and `gzipOutputStream`. That leaves the file handle open until garbage collection. I could wrap the zip step in its own try-with-resources. But this method already keeps its streams as nullable locals and cleans them up in one finally, so I'm matching that. I declare `out` beside `in` and `gzipOutputStream`, assign it in the try, and close it in the finally.

On the success path the stream is probably already closed when the zip is completed. A second `close()` on a `ZipOutputStream` does nothing, so closing it again is harmless. I put the close first, before the gzip completion.

I still need to check how the finally's inner try handles a failure that happens before `out` is assigned, since `out` would still be null at that point. The existing closes of `in` and `gzipOutputStream` rely on the same assumption. A test should force `zipRecursively` to fail and then check that the partial zip file is no longer held open. It should also confirm that a normal run still produces a complete zip.